The audio player presenter has a few lifecycle and resource problems. When playback finishes or the player is released, audio focus is never given back, so other apps stay ducked or paused after our clip ends. The background job that reads the audio length cannot be cancelled and can update a view that has already been detached. If reading the file metadata throws, the native metadata retriever is never released. The goal is that focus is handed back when playback stops, that late results no longer reach a detached view, and that the retriever is always cleaned up.

Today the presenter requests audio focus with an anonymous OnAudioFocusChangeListener created inline in the requestAudioFocus call. Nothing keeps a reference to that listener, and AudioManager.abandonAudioFocus needs the same listener instance that was used in the request. So even if I wanted to abandon focus, there is nothing to pass. The listener does nothing, and the focus result is only logged. The fix starts with holding one listener instance in a final field, mFocusListener, and using it for the request and for later abandon calls.

There are two places where playback really ends. One is the OnCompletionListener, which stops and resets the player and shows the stopped UI. The other is the release path, where mMediaPlayer is released and set to null. I abandon focus in both. On the release path I put the call inside the mMediaPlayer != null check, so it only runs when a player actually existed. Abandoning focus we never held should be harmless, but keeping it inside the guard makes the intent clearer. I fetch the AudioManager from getContext() each time, the same way the request code does, rather than adding another field. The error listener and the setDataSource failure path probably deserve the same treatment. I'll check whether those paths end up going through release before I decide whether they need their own abandon call.

The length-reading Observable is built but its Subscription is thrown away, even though the class already has an mSubscription field. Presumably detachView uses that field to unsubscribe. I should confirm that it does and that it checks for null. Assigning the subscription to the field lets detach cancel the work. Unsubscribing does not remove a result that has already been posted to the main thread, though, so I also add an isViewAttached() check in the success callback, right after its log call and before it calls showStopUi. The error callback should probably get the same check, since it also touches the view. I'll look at what it calls.

In getAudioLength1, setDataSource or Long.parseLong can throw. That happens with an invalid path or when the duration metadata is null. When it does, media.release() is skipped and the native retriever leaks. Wrapping the work in try/finally makes release run on every path, and the exception still reaches the Rx error callback the way it does now. The album and artist values are read and never used. I leave them alone, because trimming them is not part of this fix.

I could have abandoned focus in detachView instead of in completion and release. But focus is tied to playback, not to the view lifecycle, and completion can happen while the view is still attached. Tying the abandon to the points where the player stops fits what focus actually means.

Tests should check three things. First, after completion or release, abandonAudioFocus is called with the same listener that was passed to requestAudioFocus. Second, a length result that arrives after detach does not call any view method. Third, when the retriever throws, the exception still reaches the error callback and release still runs.